Login captcha codes can be reused: after one failed attempt, the same code still works for the next try. The session id also stays the same across login. Changing an admin's password updates the stored password in the session even when the database update fails.

The admin login reads the code stored under "img" in the session and compares it with checkCode, but never clears it. One solved image therefore covers any number of attempts. I remove the attribute as soon as I read it, before any credential check, so every outcome uses it up, including a wrong password or an early failure return. Without a fresh image the next post gets "验证码错误". On success the action puts "manager" into the same session under its old id. I call request.changeSessionId() just before that. Unlike invalidating and creating a new session, it keeps the same session object and its attributes, so the local `session` reference stays valid. I should confirm that the container supports the Servlet 3.1 API.

In the password change, manager.setLoginPassword runs even when modifyPwd returns false. I guard it with operationstatus_tmp so that the session copy only changes when the database does. The user action needs the same handling in both of its login branches. Tests should check two things. A code posted after a failed login is rejected for both user and admin. The session id differs before and after a successful login.